The faculty screen test needs to check that a teacher's photo really loads and that a teacher without a photo shows the grey placeholder. The helper that reads the centre pixel of a shown picture is private to the login screen test, so other screen tests cannot reuse it.

Today the centre-pixel check lives as a private static helper in LoginActivityTest. It returns 0 unless the drawable is a BitmapDrawable, and otherwise reads the pixel at half the bitmap's width and height. I want ParentScreensTest's faculty test to wait until the first teacher's photo shows its expected green and a photo-less teacher shows the grey placeholder. Copying the helper into a second test class would duplicate it. Both classes already extend ServerTest, which holds the shared helpers like errorShown and waitUntil, so I move it there as a public static method with a short doc comment and leave its behaviour the same.

The colours are only real under native graphics mode, so the faculty test gets @GraphicsMode(NATIVE), and the comment says so. Returning 0 for a missing or non-bitmap drawable lets waitUntil keep polling until the image arrives. LoginActivityTest drops its copy and its three graphics imports, and ServerTest gains them.